The shared request helper in the mvp package is named `switch_`, and the trailing underscore makes every presenter call site awkward to read. It should be called plain `switch` everywhere, consistently across all presenters, with no change to how any request behaves.

Right now `VisitorPresenter.visitor()` imports `com.velvarel.acclibrary.mvp.switch_` and chains `api.visitors().switch_().buildRequest(...)`. Success goes to `iBaseView.visitorsList(it)`, and a separate failure lambda follows. Kotlin has no `switch` keyword, so the plain name is a legal identifier. Why the underscore is there is unclear. I'm renaming the helper outright rather than keeping `switch_` as a deprecated alias. An alias would leave two spellings for the same call and let the old one creep back in.

Every presenter that imports or calls `switch_` has to move over: album, follow, pushset, updatepwd, the wallet screens, and probably others, so I need to search the whole project. Some callers pass `buildRequest` lambdas by name, for example `onNext`, `onSuccess` and `onError`. Those names have to match whatever the two `buildRequest` forms actually declare, so each named call site needs checking. This file passes its lambdas positionally, so only the import and the call change. The main check is that everything compiles, and that `visitor()` still routes success to `visitorsList` and still invokes its failure lambda unchanged.